The sns module's dynamic-list bottom bar decides how to draw and handle like/dislike from the raw numbers 1, 0 and -1 in the item's `user_action`. The same kind of bare literals turn up elsewhere: list styles, item style types, the 140-character comment limit and the "603" deleted-comment code. Nothing ties these to a shared meaning, so a reader has to guess, and other screens reading the same field can drift apart. The like state should be expressed through the module's shared named values. Behaviour must stay exactly the same: the same icons, colours, clickability and counts.

`DynamicListBottomView` reads `dataBean.getUser_action()` in three places. `bindData` treats 1 as already liked: it selects the up image, disables both layouts and colours the count with `t_7`. It treats 0 as already disliked. Both click listeners only act while the value is -1. `operateDyanmic` then writes 1 or 0 back after a like or dislike. These values are a protocol shared with the server and with other screens. `CommentDetailFragment`, for example, sets `user_action` to 1 for an optimistic like. Yet each file spells the numbers out, and this view leaves their meaning to Chinese comments such as 已点赞 and 已点踩.

The fix is to compare and assign through the shared constants in `BusConstants`: `ACTION_OPERATE_UP`, `ACTION_OPERATE_DOWN` and `ACTION_OPERATE_NONE`. It is not a local enum or private fields in this view. `BusConstants` already acts as the module-wide home for such values, and the sibling files are moving their list styles, item style types, comment limit and error code there at the same time. A private copy here would recreate the drift this is meant to remove. Before relying on the constants, I need to confirm they equal 1, 0 and -1 respectively. The bean's field is compared with `==`, so any other value would silently change which branch runs.

I deliberately leave the `action` argument to `operateDyanmic` as it is: 1 for like and 2 for dislike, the codes sent with the request. The comment there already explains that these differ from the stored `user_action`. Folding them into the up/down constants would be wrong, because "down" is 0 in one vocabulary and 2 in the other. That vocabulary would need its own names if it is ever tidied. The `"1".equals(dataBean.getStatus())` check is also a separate concept and stays.

For edge cases, any `user_action` value other than the three known ones should still fall through the same way it does now. It should not match either bind branch and should not trigger a click. Since only the spelling changes, that holds as long as the constant values match. The rest of the change is the same substitution elsewhere: the `mListStyle` checks in `DynamicListHeaderView`, `setDynamicListStyle` in `UserFocusFragment`, `setApp_list_style_type` in `MyPublishFragment`, and the 140 limit and "603" code in `CommentDetailFragment`. Other readers of `user_action` in the module probably deserve a look too.

A test should bind a bean with each of the three states and check `upImage`/`downImage` selection and the clickability of `upLayout` and `downLayout`. It should tap up and down with a logged-in user from the unacted state and confirm the stored `user_action` becomes the like or dislike value. Tapping again after that should do nothing.